The view setup and helper code in SelectFullActivity is harder to read than it needs to be. initViews looks up a txtResult TextView that is never used and casts every findViewById result by hand even though the return type is inferred. saveTextToFile compares the permission check result against a bare 0, and it needs a doc comment to explain what that number means. showKeyboard passes a bare 2 as the show flag. I want this cleaned up so the intent can be read straight from the code, with no change to what the screen does.

Right now initViews starts by fetching R.id.txtResult into a local TextView called res. Nothing reads that local again. It then assigns backButton, editText, copyButton, editButton, saveButton, shareButton, translateButton and bottomView, each with an explicit cast to ImageView, EditText or LinearLayout. With the generic findViewById in AppCompatActivity the type comes from the field being assigned, so those casts are just noise. Dropping the unused lookup also lets me drop the android.widget.TextView import. I should check that no other code in the class still uses TextView before I remove it. I keep the remaining lookups in the same order and leave the other fields alone, so startup behaves the same.

saveTextToFile calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. Its Javadoc has to spell out that 0 means PERMISSION_GRANTED, and that is really the problem: the code cannot be read without the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. Then the sentence in the Javadoc that explains the 0 can go. The rest of that comment still holds and stays: without write permission the method only requests it and returns, nothing retries after the grant, and Const.PATH is created before writing. Because PERMISSION_GRANTED is 0, the branch takes exactly the same path as before.

showKeyboard calls toggleSoftInputFromWindow with the window token, a literal 2 for the show flags, and 0 for the hide flags. The literal 2 is InputMethodManager.SHOW_FORCED, so I name it. The hide flags argument stays 0; it has no separate named constant to use, and leaving it alone keeps the call identical. I am deliberately not switching to showSoftInput or any other API here. That would change behavior, and this task is about making the current behavior readable, not about reworking how the keyboard appears.

Everything here compiles to the same values, so there isn't much new for a test to cover. A quick check should still confirm four things: the screen inflates without a ClassCastException now that the casts are gone, editText shows the "full" intent extra, tapping save without the permission still triggers the request, and tapping edit still brings up the keyboard. If the layout no longer has txtResult, that is fine, since nothing depends on it anymore.